The dropdown popup code compares and passes bare integers where Android defines named constants. It checks dropDownWidth against -2 and -1 to mean wrap-content and match-parent. It passes 1 to setChoiceMode and compares getChoiceMode against 0. Comments are the only thing tying these numbers to their meaning, and comments drift. The same pattern runs through the miner's log and notification code. The code should spell out the framework constants so it reads on its own and can be checked against the platform. Behaviour must stay exactly the same.

Right now the popup's show path sizes itself by testing owner.dropDownWidth against -2 and -1. In the -2 branch it takes the larger of the measured content width and the spinner width minus left and right padding. In the -1 branch it uses the spinner width minus padding. Any other value is taken as a width as it stands. After super.show() it calls setChoiceMode(1). Then, if the popup is showing and the list is non-null, it checks whether getChoiceMode() differs from 0 before marking the selected position checked. Every one of these numbers except the 0 has a comment explaining it, which shows the code is not self-describing.

I'll replace -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll replace 1 and 0 with ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_NONE. That needs imports for android.view.ViewGroup and android.widget.ListView. Once the names carry the meaning, the comments lose their "-2 is WRAP_CONTENT"-style prefixes, but they keep the parts that explain behaviour, such as the worked 300 px example and the note that other widths are used as they stand. A local constant in this class would also work, but it would just duplicate the framework's definitions, so referencing ViewGroup and ListView directly is clearer. dropDownList is a DropdownListView, presumably a ListView subclass, so ListView's choice-mode constants apply.

The framework constants have exactly the values being replaced, so the branches, the padding arithmetic and the checked-item logic behave identically. Branch order still matters: WRAP_CONTENT is tested first and MATCH_PARENT second, and that order is unchanged. The same clean-up belongs in the sibling files. The scroll tasks pass 130 and 33 to fullScroll, which should become View.FOCUS_DOWN and FOCUS_UP. The log monitor uses 0 for the preferences mode, 2 for notification defaults and a string service name, which should become Context.MODE_PRIVATE, Notification.DEFAULT_VIBRATE and Context.NOTIFICATION_SERVICE. Other raw literals elsewhere probably deserve the same look.

Tests should pin behaviour rather than names. With wrap-content, a 300 px spinner with padding 10 and 10 and content width 200 still gives a content width of 280. Match-parent still gives width minus padding. An explicit width passes through unchanged. After show, the list is in single-choice mode and the selected position is checked.